A few local names in the image editor activity are misleading or meaningless. The bitmap in the view-capture helper is called `b`. The list of filter previews is called `faces`, though it holds filter thumbnails. The media-scan callback's path argument is called `s`. Readers who maintain this code have to stop and work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

In captureViewBitmap, the ARGB_8888 bitmap that the view is drawn onto is named `b`. In the filter-preparation code, the result of FilterUtils.getFilterThumbnails(smallBitmap) goes into a raw List named `faces`, which is then copied into filterBitmaps. That name is plainly wrong: nothing about faces happens there. It reads like an accident from earlier code and could send a reader hunting for face-detection logic. The anonymous scan listener's onScanCompleted takes its first parameter as `s`, and that parameter is the scanned file path. I'll rename them to `bitmap`, `thumbnails` and `path`.

All three are locals or parameters, so nothing outside their own method can see them, and no callers need updating. Renaming an override's parameter does not affect dispatch. I'm deliberately not touching anything else nearby, such as the raw List type or the smallBitmap null guard. Changing those would turn a pure rename into a behavioural change. There is nothing new for a test to pin down. Existing behaviour stays the same: captured bitmaps, filter thumbnails and the scan callback all work as before. A compile check is enough.